The image-size helper is now a plain top-level function rather than a method on a utility object. MultiClassifyFragment still calls it through the old object, so it no longer builds. It needs to use the new form, as the other screens already do, so the classify module compiles.

MultiClassifyFragment calls BitmapSizeUtil.getImageSize(savedPath) once it has a resultUri. It uses the returned size to work out the min and max bounds for laying out resultLinearLayout. With the helper now exposed as a top-level getImageSize in app.util, the object-qualified call and its import no longer resolve. CropFragment is moving to the same direct call, so following that pattern keeps the code consistent. I don't want a wrapper object kept around just for this one caller.

Only the import and the call site change. The null check on bitmapSize and the layout maths that follow stay as they are. savedPath is now internal lateinit in ResultFragment, so it is now reachable from this subclass. A test should check that the fragment compiles and that a valid saved image still gives a non-null size. It should also check that an unreadable path still comes back null, so the layout update is skipped rather than crashing.